ResourceObserver, along with several other fragments and listeners, calls Fragment and dialog members through short, cryptic names such as J0(), W(), i0(), V0(), Y0() and Z(). Readers cannot tell whether code needs a context, checks that a fragment is attached, or shows a dialog. This makes the error-toast and audio-player paths hard to review and easy to break. The same calls should use the standard, readable AndroidX Fragment and DialogFragment names. Behavior must stay exactly the same.

Today ResourceObserver reaches into Fragment through opaque members. J0() supplies the context for the Glide request options in the artist branch. W() supplies the context passed to ToastHelper.showError in the SpeakerFragment and SearchFragment error branches. In the SearchFragment success branch, i0() on the presenter decides whether a new player dialog is needed. V0(false) and then Y0(Z(), "audio_play") make that dialog non-cancelable and show it. From how they are used, these are probably requireContext(), getContext(), isAdded, setCancelable, show and getParentFragmentManager(). I'm basing that on their call sites and signatures. The sibling files getting the same treatment map them the same way.

I'll replace each call with its standard name, in place, and not restructure anything. In Kotlin that means requireContext(), the context property, isAdded, setCancelable(false), show(...) and parentFragmentManager. The nullability of each call has to be kept. The artist branch keeps a throwing requireContext(). The error toasts keep a nullable context, so showError must still accept null. The null presenter still counts as false via the ?: fallback. The order stays the same: setCancelable runs on newPresenter before show runs on me.presenter.

The comments still mention i0(), V0 and Y0. I'll probably reword them to the new names so they don't go stale. Since this is a pure rename, the thing to check is that the project still compiles. A test should pin down that the audio_play dialog is shown once, non-cancelable, only when the presenter is null or not added. It should also check that an error state still toasts through showError.